The logging helper's single-letter methods (GSLog.b, c, d, e) are opaque. A reader of ShareDialog or any other caller cannot tell from `GSLog.d("share entity is null")` what severity is meant. Logging calls should read at a glance as debug, info, warn or error. This should hold consistently across the app, so logs are easier to filter and new code picks the right level without checking the logger's source.

ShareDialog logs through GSLog.d when the share entity is null, in the click handler and again in the platform share path. It also uses GSLog.d for the image URL in the load-start, load-success and load-failed callbacks, and GSLog.c for the entity dump in shareEntity. Nothing in these letters says which level they stand for. Going by the other call sites, b takes a tag and a message and pairs with debug, c with info, d with warn, and e with error. I am renaming the methods to descriptive names and keeping that one-to-one mapping: d becomes warn and c becomes info. I am deliberately not reclassifying calls, even where warn looks too loud for a plain URL trace. Changing levels during a rename would mix two concerns and shift log output unexpectedly. Any re-leveling can come later as its own decision.

The logger must expose debug, info, warn and error with the same signatures as the old letters, including the two-argument form used by AppPrefs and WechatShare. Every caller has to move over together: AppPrefs, WechatShare, RowInputView, PageRouter, MainActivity, and probably more elsewhere. A project-wide search for remaining GSLog single-letter calls is needed before the old names go away, because leftovers will simply not compile. No behavior changes, so a test only needs to confirm each new method emits at the same level the old letter did.